The refresh-mode preferences are read and written through accessors named only by number, shuaxin1 and shuaxin2. Nothing in those names says what each value means, so every caller needs a comment to explain it. The accessors should carry descriptive names, while stored settings and refresh behaviour stay exactly as they are.

Today UserPrefs exposes setShuaxin1/getShuaxin1 and setShuaxin2/getShuaxin2, backed by the CacheUtil keys "shuaxin1" and "shuaxin2". The first value is the one the settings screen and the login retry count treat as real-time refresh when it is non-empty. The second is what the switch screen reads to decide whether the realtime switch is off. The two read in opposite senses, and the numbered names hide that. I will rename the four accessors to setShuaxinRealtime/getShuaxinRealtime and setShuaxinNormalOff/getShuaxinNormalOff. The CacheUtil keys stay as they are, because renaming them would silently drop values users have already saved.

The other accessors, from setShuaxin3 onward, keep their names for now. Every caller has to move to the new names. That covers the listeners, showRefreshMode and the suggestion-toast check in UpdataTimesActivity, and updateRefreshStatus in SettingActivity. It also covers getLoginRetryCount in AppUiUtils and the MainScreenTest case that sets "1" to keep 5 on mobile data. I will reword the UpdataTimesActivity comment to use the new names. The existing test should keep passing unchanged in meaning, which confirms that behaviour did not move.